DispatchFunction4 refers to several internal names that do not match what the code actually works with, so it reads as if it used our own abstractions. The argument in the first and default branches is cast to a generic Scope, although what arrives there is a Compose DisposableEffectScope. The settings-copy helper and the setting-change callback are also called under names that differ from the copy$default and invoke members the rest of the code uses. The file should name the real types and members so it lines up with neighbouring code that has been updated the same way.

DispatchFunction4 is a switch over a state index. In case 0 and in the default branch, it casts the incoming argument `o` to `Scope` under the name coroutineScope and never uses it. Each of those branches then builds a Pair2, and the default branch also calls viewBinder.bind(view) first. The CameraQuickLayoutSettings branch copies the item with the new boolean and mask 14, normalizes the copy and passes it to the callback. The next branch forwards item.id and the boolean to onSettingChanged. When the id matches a decoded string, it also touches ShellExecutor.flags and DefaultSets.DEFAULT.

Related code is being moved onto real framework names. For example, SubcomposeMeasureAction now implements kotlin's Function2 and calls SubcomposeLayout directly, where it used to implement `Scope` and call RenderContext.dispatch. This file should follow the same pattern. I'll import androidx.compose.runtime.DisposableEffectScope and cast to it in both branches. The argument is probably a DisposableEffectScope because these lambdas look like effect bodies. If the type is wrong, the cast fails at runtime even though the value is unused, so I need to check the call sites. The settings copy becomes CameraQuickLayoutSettings.copy$default and the listener call becomes invoke. Both renames only work if those members exist with the same arity, so I still need to look at those declarations.

The behaviour of each branch stays the same: the same Pair2 codes (12 and 14), the same copy arguments, and the same calls on both sides of the id check. A test should drive case 0 and the default branch with a DisposableEffectScope and assert there is no ClassCastException and that the expected Pair2 comes back. It should also check that the quick-layout branch passes a normalized copy with the new value, and that onSettingChanged receives the id and boolean in both paths of the id check.